The number of stamp slots is hardcoded as 15 in every loop that hides unused stamp slots across the map, deals, stamps and featured-deals views. This magic number is easy to get out of sync with the layout and the stamp resource ID table. I want one named source of truth for the slot count.

In MapAgent, two loops start at stampsToReward and hide each ImageView looked up through Constants.STAMPS_RES_IDS[i] until i reaches the literal 15. StampsAgent, DealsAgent, StampsListAdapter and FeaturedDealsAgent repeat the same pattern, and the comments that describe the 15 slots are just as scattered. If the layout ever gains or loses slots, each literal has to be found and fixed by hand. A miss either indexes past the resource ID array or leaves slots visible. I'll use a shared constant in Constants, MAX_STAMPS, next to STAMPS_RES_IDS, where the slot IDs already live. I'd rather not use STAMPS_RES_IDS.length, because that ties the count to however the array happens to be built. I still need to check that the array holds at least MAX_STAMPS entries.

Behavior should stay the same as long as MAX_STAMPS is 15. A stampsToReward of 10 still hides slots 10 to 14, and a value of 15 or more hides nothing. Values below zero would still fault, and that is unchanged. The same cleanup also replaces the other magic numbers I'm touching: Customer's default lat, lon and zoom, and the overlay state literal 4, which becomes OverlayItem.ITEM_STATE_FOCUSED_MASK. A test should confirm that for a given stampsToReward, exactly the slots from that index up to MAX_STAMPS are GONE.